In ForegroundLinearLayout, replacing the foreground drawable or changing the foreground gravity at runtime, without a layout pass or size change, leaves the foreground drawn with stale bounds. It may sit in the wrong place, be sized wrongly, or be invisible. It should be positioned correctly right away.

In draw(), the foreground bounds are recomputed only when boundsChanged is true. Right now that flag seems to be set only on a layout or size change. So setForeground() can install a new drawable whose bounds were never set, often empty, and draw() skips the recompute. setForegroundGravity() likewise keeps the rectangle computed for the old gravity. Both stay wrong until something else triggers a layout.

The fix is to set boundsChanged = true in both setters, right after foreground and foregroundGravity are assigned. I prefer this to recomputing bounds in draw() every frame: it keeps the existing lazy scheme and stays cheap. I'll also update the comment in draw() so it lists these triggers. The setters probably already invalidate or request a layout, but that is worth checking so draw() actually runs. A test should swap the foreground, and separately the gravity, on a laid-out view with no further layout, then draw and check the drawable's bounds match the view and its gravity.